Several local names in the main activity are misleading or say nothing, and that makes the code harder to read and review. The navigation drawer view is held in a one-letter field. The quit-message dialog still uses variable names copied from the nickname dialog, so it reads as if it changes the user's nick. The register-nick dialog's inflated layout has a throwaway name. These should get names that say what they hold. Behaviour must not change. The same kind of naming cleanup is happening in other classes of the app at the same time.

In the main activity, the NavigationView field is called `n`. It is assigned in setupMenu from R.id.nav, and that is also where the item-selected listener is attached. The quit-message dialog inflates R.layout.quit_msg_dialog into an EditText named `newNickV`. Its positive button reads the text into `newNick` and passes that to mService.setQuitMsg. The blank check and the toast already talk about a quit message, so only the variable names are wrong. They were probably carried over from the change-nick dialog. The register-nick dialog inflates R.layout.register_nick_dialog into `v2`, then looks up emailEt and passEt from it. None of this is broken. The trouble is that anyone reading the quit-message code is told it deals with nicks.

The fix is to rename only. I'll use `navigationView`, `quitMsgV`/`quitMsg` and `dialogView`. I keep the existing `...V` suffix for the view so the names still match the style of the other dialogs, and I don't take on a wider restyle. I considered pulling the shared AlertDialog setup into a helper, but that would be a structural change hidden inside a rename, and this should stay a readable rename. The final modifiers stay as they are, because the anonymous DialogInterface.OnClickListener captures these locals.

Edge cases: the `n` field has package-level access. Before renaming it I need to search the project for any other use of `n` outside this class, and the same for the menu code further down. If another class uses it, that class has to change too. The locals are scoped to their methods, so nothing else can refer to them. The layouts and resource IDs stay the same, so the XML needs no edits. The same cleanup is going into the ChatService handler field, the quit thread, ChatCache's file and writer locals, and MessageSlide's text views. Those are separate edits, and this file does not touch them.

There is no behaviour to test. A clean build is the real check. By hand, I can open the drawer and select an item, set a quit message (including the blank case, which should show the toast), and open the register dialog to confirm both fields are still found.